In MemberPanelView, getPanelSlideRange() declares a local variable named mSlideRange. The "m" prefix is the project's convention for member fields, so the name wrongly suggests the method reads or writes a field. Give the local an ordinary name so the method reads honestly. Behavior must not change.

getPanelSlideRange() measures the view at its current width with an exact spec and an unspecified height. It stores getMeasuredHeight() in a local called mSlideRange and returns it. Because of the "m" prefix, a reader would assume the method caches the slide range on the instance. It doesn't: the value exists only inside the method. Renaming the local to slideRange removes that false impression. I'm not turning it into a real cached field, because the comment says the range is re-measured at the current width each time. A stale cache could go wrong whenever the width changes.

I could also drop the local and return getMeasuredHeight() directly. I'm keeping the variable so the change stays a pure rename. The declaration and the two places it is used all change together. The measure() call and the returned value stay exactly the same, so existing tests need no changes. The rename is worth a quick search to confirm there is no field of the same name elsewhere in the class that anyone might have confused with this local.